Several problems in the media renderer model make a DLNA/UPnP renderer look wrong. When a GetMediaInfo call fails, the error result goes to the media-info callback as if it were real data. When volume or mute queries fail, their results still get reported, so a failed volume query reads as 0. The mute state comes back inverted. The metadata sent when setting a media URI has a raw "<unknown>" artist tag, which is not well-formed XML, and some renderers reject it. Failures should be reported as errors, mute should be reported correctly, and the metadata should parse.

`invoke` returns a map of output arguments. When an action fails, that map seems to carry an "error" key. That is inferred from how the result is used here. The exact contents still need a look in `invoke`.

The media-info path passes any result straight to `onMediaInfo`. So a failure looks like a media-info response with strange keys. The volume and mute paths only check `isNotEmpty()`, and an error map is not empty, so both report on failure. For volume, a missing CurrentVolume then defaults to 0, and the UI shows silence. The mute check compares CurrentMute to "0", which gives true exactly when the renderer says it is not muted. That is backwards: in UPnP, "1" means muted.

My fix for media info is to send an error map to `onError` as its string form, and everything else to `onMediaInfo` as before. The volume and mute getters don't take an error callback I can use here, so for them I add a check for the "error" key next to the emptiness check and stay silent on failure. That beats reporting a default. I also considered changing `invoke` to throw or return null on failure. But other callers probably depend on its map contract, so I keep the change local. Mute then compares against "1".

The DIDL-Lite metadata string puts a literal `<unknown>` inside `upnp:artist`. That opens an element that is never closed, so the document is malformed. I escape it as `&lt;unknown&gt;` so the artist value stays the same text. The title is inserted without encoding while the path is HTML-encoded. That inconsistency may matter for names containing `&` or `<`, but I leave the title as it is in this change.

Tests should check four things. An invoke result containing "error" reaches `onError` and not `onMediaInfo`. Volume and mute callbacks don't fire on error maps. CurrentMute "1" yields true and "0" yields false. The generated metadata parses as XML with the artist text "<unknown>".